This class, like similar classes across the codebase, is cluttered with casts that do nothing. Values are cast to IType when LazyTypeResolver.get() already returns one, and freshly built Date arrays are cast to Date[]. These casts add noise and make real conversions harder to spot. I want them removed with no change in behaviour.

In this class, resolveType and getIntrinsicType both wrap the result of a LazyTypeResolver's get() in an (IType) cast. Elsewhere in the same change these casts go too, and a local IType typeArguments[0] slot takes typeParameter.get() directly, so get() is evidently typed to return IType already. The date-slice logic writes (Date[])(new Date[0]) and (Date[])(new Date[versions.size()]), which cast an array to its own type. None of these casts can change behaviour or fail, so I can delete them, keeping the assignments and the resolution order intact.

I am not rewriting the surrounding logic, such as the ForEachStatementTransformer iteration or the null-versions branch. The aim is purely mechanical cleanup. Other files get the same treatment, for example TypeSystem.get results and an unused IType import, so the project should compile afterwards. Existing tests around intrinsic type and slice dates should keep passing unchanged, and compilation is the main check.